The loaders built on the shared data-provider base no longer agree with it or with each other. Each overrides differently named hooks for parsing, loading and changing the URL input. Parse methods return a bare Object. The same numeric code sits in fields named for timeouts, flags or load types. The loaders should follow one consistent, typed contract, so that callers get a concrete result type and every loader behaves predictably.

Today CategoryLoader extends a raw DataProvider. It overrides two parseCategories methods, one for an InputStream and one for a String, and both return Object even though they build an MPCategoryCollection (or null). It loads through a ResultCallback. It rebuilds its URL in setKey from a key field, and it puts 1012 into a field called timeout. That value is clearly not a timeout; it is an identifier the base probably reports on failure. The other loaders each do this their own way: setName, flags, parse and download in the graph task; onResult, onDataChanged and loadType in the location-list loader. No common base can call them uniformly, and every consumer has to cast the result.

My plan is to make the base generic over its result type and give every subclass the same hooks: parseStream and parseString, load with a BitmapCallback, and setLanguage to rebuild the URL. The numeric code goes into errorCode. I prefer this to keeping Object returns and casting at call sites, because the compiler then checks that both parse paths produce the declared type. That matters because stream and string parsing have to stay in step. In the graph task the two paths currently use different type tokens, and I am unifying them. CategoryLoader becomes DataProvider<MPCategoryCollection>, and its URL is built from the language field in the constructor and from the new language value in setLanguage.

The other subclasses have to move at the same time, and the base class itself still needs a look. A test should check that both parse paths return an MPCategoryCollection for valid JSON and null for a null parse, and that setLanguage changes the URL.